The launch tests in LaunchTest hard-code port 18321 for the "no app API here" stub address. They also wipe the vpn.api.url system property when they finish. If a run points the stub server at another port, or sets vpn.api.url for the whole JVM, these tests either hit the wrong address or leave the later tests with no API URL. Both ways, other tests break depending on the order they run in. The no-API address should follow the configured stub port. Each test that swaps the API URL should leave vpn.api.url exactly as it found it.

Today `noApi` is a fixed string on 127.0.0.1 with port 18321. Two tests point `vpn.api.url` at it: the new-user launch test and the ad-config timeout test. Both set the property, run their steps inside try, and in finally they call `System.clearProperty`. That clear is the real problem. If the property was set before the test, for example by the build or by a shared setup for the whole suite, it is gone afterwards. Every later test in the same JVM then falls back to whatever default the app uses. The other test files in this round are being hardened against state that leaks across tests in one JVM, such as the ToastUtil last time and the ProcessLifecycleOwner counters. This leak fits the same pattern.

I will read `vpn.stub.port` with `Integer.getInteger`, falling back to 18321, so the no-API path stays on the same port the stub server listens on. I still need to check that the stub server reads that same property name. For the URL swap, I want one small helper, `withApiUrl(url, block)`. It saves the old value, sets the new one, runs the block and returns its result. In finally it puts the old value back, or clears the property only if it was null before. Both swaps then shrink to a single call. I could have fixed each try/finally in place. But the same save-and-restore logic would then live in two spots, and a helper makes it hard to forget the null case next time.

Edge cases: the block can throw, and finally still restores the old value. A null previous value must lead to a clear, because `setProperty` does not accept null. Returning the block's value keeps the helper usable for calls like `openMain()` without adding any ceremony. The assertions stay the same. A test of the helper would check that the property before and after a call is identical, both when the property was set beforehand and when it was absent.